The slide-screen video card holder no longer builds against the current APIs of the classes it depends on. It still uses old accessor names on the base view holder, the immersive video view model, the player, the playback controller and the image-text agent. In two places it leaves an unfinished assignment to the agent's mask. The card needs to compile again and keep working as it does today: the cover mask, voice button, tap-through to the video stream screen with the current position, pausing the slide playback, and player release on recycle and destroy.

This holder sits on a base holder and several collaborators whose surfaces have moved. It calls getBinding() and setHolderKey(...). It looks players up with ImmersiveVideoViewModel.findByKey, reads currentPosition from the player, and pauses through commonSuits.getPlaybackController(). It checks isFinished() before deciding between clearState and start. In onResume and initView it ends with "imageTextAgent.mask =" and nothing on the right-hand side, so the file cannot compile no matter what the other APIs look like. The related holders are being moved to property-style access in the same pass, for example dataSource.sourceId. So this class is probably one of several that simply need to follow the new names.

I want to rename calls only and leave behaviour alone. binding and holderKey become properties. The lookup becomes ImmersiveVideoViewModel.get(getViewKey()). The position read becomes getCurrentPosition(), the pause goes through commonSuits.playbackCallback, and the finished check becomes isFinishedState(). For the dangling mask assignment, I call imageTextAgent.setMask() rather than invent a value to assign. That method is probably what the agent now exposes for applying the mask, and it keeps the log line "setMask" accurate. I should confirm that setMask takes no arguments and does the same work the old property write did.

I could add local shims, such as a private getBinding() that returns binding, to keep the diff small. But that would leave this class out of step with the others being moved to properties and would hide the new API. Direct use is cleaner. I also narrow getVideoStreamFragment to internal. SlideVideoContainer is probably not meant to leak outside the module, and this way the holder's public surface does not expose it. I still need to check that no caller in another module uses it.

Some semantics must not drift. When the player is missing, the position falls back to 0L, so the stream screen starts from the beginning. After VideoStreamActivity.start, the slide playback is paused so two players are not heard at once. If playbackCallback is null, that pause is just skipped, the same as a null controller today. In startVideo, only an explicit false from isFinishedState() leads to clearState. A null player or a true value falls through to start, matching the current comparison. The recycle path still releases only when the fragment is null and no fragment is pending, then resets isFragmentPending. The destroy path still releases unconditionally. Both now go through get instead of findByKey, so I need get to return the same instance per key and not create one as a side effect. If get creates a player, calling release on it would waste work and could leak state.

Beyond this file, the rename is project-wide. Other subclasses that call getBinding(), findByKey, getPlaybackController or isFinished need the same treatment. So do any PlayerProvider implementations, and anything that reads getVideoStreamFragment across a module boundary. The agent holders' switch from getPageKey() to sourceId is part of the same sweep. I'll build the whole module rather than trust the compiler error list for this file alone.

Tests should pin down the following. Tapping the title, the content or the bottom content launches the stream screen with "slide", the player's current position (or 0 with no player), and then pauses the slide playback. onViewRecycled releases the keyed player only when no fragment exists and none is pending. onViewDestroy always releases it. startVideo calls clearState for an unfinished player and start otherwise. onResume and initView apply the mask when mainImage is present.